The code has redundant casts, such as casting a `findViewById` result to `View` or casting values to `Object`. They add noise and trigger lint or IDE warnings. We want these redundant casts cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

In `AreaDetailAdapter2`, `thirdLine` is assigned from `headerView.findViewById(R.id.third_line)` and wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime, but the IDE flags it as redundant. The same pattern appears elsewhere. `CourseDetailActivity` casts `chaptersContentView`, `commentContentView` and `secondLine` to `View`. `CourseTreeAdapter.getItem` casts to `Object`, and `TopicDetailActivity` casts `null` to `Object` in a comparison. I'll strip these as a single sweep across all of them.

I only drop casts whose target type is one the expression already converts to without a cast. Narrowing casts like `(TextView)` or `(ImageView)` stay, because removing them would break compilation. One thing still needs a look: that `thirdLine` is declared as `View` and not a subtype. It is probably `View`, since the old cast was to `View` and it compiled. No new test is needed. A build without errors, the now-missing redundant-cast warnings and unchanged behaviour are enough.